The two region IDs (10553 and 10552) that the Fennenia tasks use to decide when they may run are named as "ignored" regions. In fact they are the Rellekka regions where the tasks are meant to fire. The names should describe what the regions are, so readers aren't misled about the gating logic.

In AbstractFenneniaTask, run() returns true only when several conditions all hold. The client must not be in an instanced region, the plugin must not be running, and one of the loaded map regions must be 10553 or 10552. isConditionMet() must also be true. The constants holding those IDs are called firstIgnoredRegion and secondIgnoredRegion. That suggests the regions are excluded, but the check works the other way: they are the regions that are required. The tasks run only when Rellekka is loaded, so the names contradict the logic beside them.

I'm renaming them to firstRellekkaRegion and secondRellekkaRegion rather than changing the logic, because the behaviour is correct. Only the names are wrong. The second constant is public, so other classes may refer to secondIgnoredRegion, and I still need to search the project for those uses and update them. The first is private, so it only affects this file. Behaviour stays identical, and a test would only need to confirm that run() still passes for those two region IDs and fails elsewhere.